In ToggleHandler.invoke and several sibling callbacks, the local that holds Unit.INSTANCE is named as if it were a special "resource sentinel". It is only the ordinary Unit return value. The name misleads readers, so it should say plainly what the value is.

Right now ToggleHandler.invoke stores Unit.INSTANCE in a local called resourceSentinel. It then switches on kind. Each branch sets the $actionClicked state to true, invokes $onAction with one of the click events (OnInjectAdrenalinClick, OnDoDefibrillationClick, OnDoIntubationClick or OnPellebexFinishClick), and returns that local. Nothing treats the value as a sentinel, because every path returns it. A Function0 with no meaningful result simply returns Unit. The name suggests some shared marker that callers might compare against, and that is misleading.

I rename the local to unit and keep the explicit local instead of inlining Unit.INSTANCE into each return. That keeps the change to a rename, and it matches how the sibling classes are structured. The same naming appears in ToolbarSection, ItemRenderer, TransitionLambda, ClickDispatcher and SemanticsUpdater, and ResourceFactory names it sentinel, so those change too. Comments that call Unit "the shared sentinel" get reworded as well. Behaviour is unchanged, so beyond existing coverage a test only needs to confirm that every kind still returns Unit.INSTANCE and fires the same event.